The Robolectric screen tests open activities and fragments but leave that state behind. A later test can then find screens, or state tied to them, from an earlier test and fail or pass depending on run order. Each test should begin from a clean slate, whatever ran before it, so results stay trustworthy.

Today MessageFragmentTest and its sibling screen tests, such as MainActivityTest, HomeFragmentTest, DetailsproduitTest and LOGINTest, run under RobolectricTestRunner. They drive the app the way a user would: they open MainActivity and then go from tab to tab and screen to screen. Nothing tears that down between tests. Robolectric resets much of the environment, but probably not everything the app keeps in its own objects. Some classes have a @Before that starts the backend. Others, like MessageFragmentTest, have no setup at all.

I want one shared piece of cleanup instead of copying teardown code into every class. A JUnit rule is the natural fit. I'll put it with the test helpers in the com.alnevex.patiencetrade package as Shop.Screens and declare it as a public final @Rule field in each screen test. That way every test gets the same setup and cleanup. Classes in other packages, MessageFragmentTest among them, also need to import Shop. What Screens actually resets still needs a look. A good check is to run one test twice in a row, or two tests in swapped order, and see the same result.